GroupMembersStore, a coroutine lambda, and many Compose lambda classes implement a two-argument function interface from the project's own `app.di.function` package. Kotlin runtime code expects the standard `kotlin.jvm.functions.Function2`. They should implement that standard interface, so these objects can be handed to the Kotlin runtime without adapters or casts.

GroupMembersStore extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, ...>. Its invoke calls create and then invokeSuspend(Unit.INSTANCE). The Function2 it implements is imported from app.di.function. Coroutine builders and Compose probably check for `kotlin.jvm.functions.Function2`, so this type likely fails to be recognised as a suspend block. The other lambda classes, such as TextLambda, FlagLambda and ComposableLambda, have the same mismatch, so they need the same fix.

I would rather switch the import to kotlin.jvm.functions.Function2 than write a bridge from the app.di interface. The invoke signature already matches the standard one, so only the import and the override comment need to change. One class, CircularProgressIndicatorLambda, imports base.Unit and not kotlin.Unit, which still needs a look. I also need to check whether anything still references app.di.function.Function2. A test should confirm that these instances satisfy `is kotlin.jvm.functions.Function2` and that invoke still runs the body once.